The AR context hands out its camera under the name "tracker" and exposes start/stop methods named as if they controlled tracking. In fact they only run the camera preview. Callers such as the marker plugin get confused with the real marker and model trackers. The accessor and lifecycle methods should be named for what they are, the camera host, so call sites read correctly.

Right now TrackerManager keeps a CameraHost in a field called tracker and exposes it through getTracker(). Its startTracking and stopTracking methods only start and stop that camera. In MarkerArPlugin this is easy to misread. The plugin has its own arTracker, whose tracking flag and resumeTracking are separate from the camera. Yet it registers itself as a preview listener and reads the preview width and height through arContext.getTracker(). The name suggests a tracker when what it returns is a CameraHost. I'll rename the accessor to getCameraHost and the lifecycle methods to startCamera and stopCamera. I'm doing a full rename, not adding an alias, because keeping getTracker would leave the misleading name available to call.

Every caller has to move with it. That means this plugin's load and stopMarkerAr paths, WvMbtDelegate, ARScanView, ArController's init, resume and pause, GlCameraView, WVARCameraView, and the reflection in ArBridgeTest. Behaviour must stay identical. For example, stopMarkerAr still removes the listener before the null check on arTracker. Existing tests that reach the camera through getCameraHost should still pass, and the compiler will flag any caller I miss.